When a service package's XML has an empty type or diskVolume element, parsing the subSvcInfo fails with a NullPointerException, which neither catch block handles. The rest of the package, such as serviceName, is never read. Empty values should parse as 0 so the package still loads.

In SubSvcInfo's parsing loop, the branches for "type" and "diskVolume" use a conditional. When the text is null or empty it yields null, and otherwise it parses the text. Because the other arm is a primitive parse, the result is boxed to Integer or Long. Unboxing null into the primitive int and long fields then throws a NullPointerException, and neither catch block handles it, so the whole parse aborts. Changing the fallback to 0 keeps the expression primitive and leaves the fields at their default. I am not making the fields boxed types, because that would ripple to every reader of type and diskVolume. Non-numeric text still goes through parseInt and parseLong unchanged, so I am not altering that path.

The test should feed a subSvcInfo with an empty type and an empty diskVolume followed by a serviceName. It should assert that parseIntfXml completes, that serviceName is still read, and that diskVolume is 0.